Coroutine launches across the view models go through an unreadable helper named `f3.z_2.s`, so it is hard to see what `reset` and the other callers actually do. The launch calls should go through a clearly named coroutine utility, with the same scope, arguments and behaviour as before.

Today `reset` takes the view model's scope from `androidx.lifecycle.I_2.l(this)` and starts two coroutines through `f3.z_2.s`. One runs `ClearPreferencesAction` over a new `PrefsHolder`. The other calls `clearProfile` on the profile repository held in `settings.secondary`. Every call passes null, null and the flag 3. The helper's name says nothing about what it does, and the same pattern repeats in GameViewModel, UiContentViewModel, ProfileAction and others. That is why I am moving everything onto one readable `CoroutineUtils.launch`, not renaming a single call site.

I keep the arguments exactly as they are: the scope, the two nulls, the block and 3. That way the default context, start mode and ordering should stay the same. The two launches still run independently and concurrently, so clearing preferences and clearing the profile have no guaranteed order. The other files need the same swap, along with their related shared-flow and channel helpers. A test should confirm that `reset` still clears both the preferences and the profile.